When a Bluetooth headset connects, the app blocks the main thread for eight seconds while it waits for the SCO audio link, and only then brings up the robot link. During that time the UI freezes and the broadcast receiver hangs. The receiver should return at once and the link should still come up about eight seconds later. If the activity pauses in the meantime, the pending start should be dropped.

Right now the headset receiver in MainActivity turns SCO on, calls startBluetoothSco, and then runs Thread.sleep(8000) before StartComWireLite. The sleep happens in onReceive on the main thread, so the whole activity stalls for eight seconds. There is also nothing to cancel. If the user leaves in that window, the pause cannot run until the sleep has ended and the link has already started. I plan to give the activity a main-thread Handler and a Runnable that calls StartComWireLite, and post it with postDelayed for 8000 ms. The receiver and onPause already run on the main looper, so I prefer this to spawning a thread, which would need its own cancellation. In onPause, next to unregisterReceiver and StopComWireLite, I remove that callback so a paused activity never ends up with a link. A disconnect that arrives before the delay ends still only calls StopComWireLite. Whether it should also cancel the pending start needs a look.

The RobotLinkTest case has to change to match. After the connect broadcast and an idle of the main looper, get_BT_connected must still be false. A pause followed by idleFor eight seconds must leave it false. After a resume, sending the broadcast again and idling eight seconds must connect, and the robot must then hear the open command as before.